With the setting to open same-domain links in the browser turned on and the setting for other-domain links turned off, tapping a link to the same host still loads it inside the embedded web view. Same-host links should open externally whenever that setting is on, whatever the other-domain setting says.

In the URL-override handler, the first check returns false, which keeps the load in the web view, when openSameDomainLinksInBrowser is off and the target host equals the current page's host. The only path to openExternalUrl, though, requires openOtherDomainLinksInBrowser. So the same-domain flag can only keep links inside the view. It can never send them out, and with it on and the other flag off, same-host links fall through to whatever follows. I will widen the external-open condition so it also fires when openSameDomainLinksInBrowser is on and the hosts match. The existing scheme-or-mailto test and the file:// exclusion still apply.

I could compute the host comparison once and reuse it. For now I will repeat the same StringUtils.equals expression so the change stays small and easy to review. One edge case is hosts that parse to null. A mailto link has no host, and if the current page has none either, the two compare equal, so a mailto link might open externally under the same-domain flag. I should also check whether webView.getUrl() can be null at this point. Tests should cover four cases: same-domain on and other-domain off, where a same-host http link opens externally and a different-host link does not; both flags off, where behaviour is unchanged; and other-domain on, where behaviour is also unchanged.